The ticket classes' getTicket override names its integer parameter inconsistently across the project: category, count, ticket, ticketId, value, itemId, ticketNumber. Here it is called category, which is misleading because the argument is a question number, not a category. All overrides should use one clear parameter name, so the code reads the same everywhere.

In this class, getTicket(category: Int) switches on the argument, maps 1 through 10 to getQuestion01 through getQuestion10, and throws IllegalStateException with the value as its message for anything else. The name category clashes with the overridden category property, which is an IntRange built from questionRange. That makes the doc comment and the when read as if a range or a category were being matched, when the argument is really a single question number. Sibling classes use count, ticket, value and others for the same parameter, so there is no common convention. I'm settling on number everywhere.

Only the name changes. The branches, the range and the exception message stay the same, and the doc comment gets reworded to say "number". Kotlin callers that pass this argument by name would break, so probably worth checking whether any call uses named arguments. The remaining TicketBase subclasses need the same rename.